Fingerprint and PIN enrolment errors travel on the event bus as a sticky event named ServiceHolder2. The name says nothing about what the event means. That makes the error path hard to follow, and it makes it easy to mix this event up with unrelated events. The error event should have a name that says what it is.

Today FingerPrintAuthHelper posts a sticky ServiceHolder2 that wraps the ValueHolder from onError. The same class subscribes to it in onEventMainThread. That handler removes the sticky event, re-posts the inner value for other listeners and puts focus back on the PIN field for a retry. The class comment also names ServiceHolder2 as the error event. The type is only a carrier, so the fix is a plain rename to a type whose name says "fingerprint error". It keeps the same single public field holding the ValueHolder, so the handler body keeps working. I also need to update the class comment.

EventBus dispatches on the event's class. That means the post site and the subscriber have to switch together, or errors stop arriving. This bus-typing issue is probably the same one behind the PendingRequest2-to-VehicleTaskResult renames happening elsewhere. I still need to check whether any other subscriber or test refers to ServiceHolder2. A test should post the new error event, sticky and delivered after resume, and check three things: the sticky event is removed, the inner value is re-posted, and the field gets focus again.